GenericTabsFragment still uses an unclear `Z()` call to get the fragment manager for its tab pager, and it imports the tab strip from the app's own view package. It should use the child fragment manager and the shared PagerSlidingTabStrip, matching the other tabbed fragments, so that the tabs behave consistently.

Right now GenericTabsFragment passes the result of `Z()` into `ScreenPagerAdapter`. It also calls `Z().getFragments()` in `setDetailMode` to reach the sub-fragments and push the detail mode down to them. The name `Z()` says nothing about which manager it returns. The sibling fragments, TabbedPagerFragment, TabPagerFragment and AttendeeListFragment, are moving to `getChildFragmentManager()`. I'll use that here in both places, so the page fragments belong to this fragment and the detail-mode loop walks the fragments held by this fragment's child manager. The null check on the returned list stays as it is.

The tab strip import also moves from `com.selbero.azimov.view.PagerSlidingTabStrip` to `com.astuetz.PagerSlidingTabStrip`, as in the other fragments. I still need to check that the layout behind `pts_fragment_tab_strip` declares the same class, or the cast fails at runtime. `TabStripStyler` also needs to accept the new type. The `viewPager.a(this)` call is a separate unclear name, and I'm leaving it alone here. A test should open the fragment, set a detail mode, and confirm every created tab fragment receives it.